The empty action in the peek-completable setup of OrderAssignmentViewModel, and in the matching spots in other view models, is declared with an unclear type, k4.e_2. It should be declared as io.reactivex.functions.Action so readers and the compiler see what it really is.

Right now the order-assignment flow builds a Yd.f_2 peek wrapper around assignCompletable. It passes a real onSubscribe consumer, the shared no-op consumer Vd.a_2.c, and Vd.a_2.b twice, once as emptyAction and once as terminateAction. Those two locals are typed k4.e_2, which says nothing about their role. The value Vd.a_2.b fills the action slots of the completable peek, so the honest declared type is io.reactivex.functions.Action. I'm retyping both locals to that and keeping the chained assignment, so one instance still serves both slots.

Behaviour shouldn't change. Only the declared type moves, and the same object flows into the same constructor arguments. The same pattern exists in other view models and binders, such as NoveltyReportSubmitCallback, CampaignProductCountingBinder, LpnListAction and HomeTransfersViewModel. They get the same edit so the codebase stays consistent. I still need to check that Vd.a_2.b and the matching Yd.f_2 parameters accept that type, or compilation breaks. A test should confirm that assignment still subscribes and fires the finally and error callbacks as before.